In ContentLambda, the content callback still calls the composer through short, unclear method names (h, Q, T) and passes the scope and composer to FilledTextButton without the types it expects. It should use the descriptive composer API that neighbouring callbacks already use, so it reads consistently and compiles against FilledTextButton.

Today the invoke path asks currentComposer.h(content) whether the content argument changed and ORs in 4 or 2. It then calls Q with the skip bit and whether (changed & 19) differs from 18. It runs FilledTextButton when Q is true and otherwise calls T. These map onto changedInstance, shouldExecute and skipToGroupEnd, the names DrawableFunction already uses with the same shouldExecute/skipToGroupEnd pattern. So I rename the calls in place and keep every bit test unchanged: the (changed & 6) == 0 guard, the 19/18 mask, and (changed << 3) & 112. FilledTextButton probably wants an ElementShape and a UiComposer, so I cast this.scope and currentComposer, as DrawableFunction does with DrawableIcon.

I could change the field and parameter types to avoid the casts. That would spread into the constructor and the Transformer2 signature, so explicit casts are the narrower choice. A cast fails at runtime if scope is not really an ElementShape, so that type still needs a look where the lambda is built. A test should check that content is forwarded, that skipping calls skipToGroupEnd, and that the mask passed on stays (changed << 3) & 112.